The headless Ant tests cover only part of what the device tooling does inside a build. Nothing checks that the PRC build leaves the IDE's working folder clean: the jxelink run that asks for option choices could drop an out.jxe there unnoticed. Nothing checks that the preverify task finds the preverifier that sits beside the device VM. Nothing checks that the JNI builder writes correct C headers using that VM's javah. Each of these only breaks in a real headless build, so each should have a test that runs through Ant against the stub device VM.

The headless Ant tests build a throwaway workspace. Each project gets a build.xml that defines openproject and writeprcbuild from the test classes, opens the project, and runs one task snippet. The PRC test checks that the build succeeds, that the linked Game.jar holds the MIDlet class, and what ends up in the records. It never looks at the process's working folder. The comment there only says the build runs jxelink among its steps, but asking jxelink for its option choices with -choices runs in the IDE's working folder. If that call writes a default output file, out.jxe would pile up wherever the IDE was started. I delete Paths.get("out.jxe") before the build so a stale file from an earlier run can't cause a false failure. After the build I assert it does not exist, with the Ant output as the message.

For preverify and the JNI builder I need to change platform state from inside the Ant run. The device VM has to become the default install, and the JNI test then needs a full build. WritePrcBuild already shows how to reach the platform from a task. I add a small generic task, inplatform, with a method name and one string argument. It loads a nested Platform class through a URLClassLoader over the test code location, parented on the context class loader, and invokes the method statically. I choose this over one task class per action because the actions are one-liners, and a single reflective hop keeps the platform types out of the task class. Reflection failures become a BuildException carrying the cause, so the Ant output shows the real error and not an InvocationTargetException wrapper.

Platform.deviceVm calls JavaRuntime.getDefaultVMInstall first. Probably this makes the VM registry initialise before I replace the default, so a later lazy initialisation can't reset it. It then builds a VMStandin of J9VMInstallType named devicevm at the stubs/devicevm folder, converts it, and sets it as default. hostPlatform fails with a clear IllegalStateException when RuntimeInfoFactory.getLocalPlatform() finds no entry for this system in the VM's metadata. Without that check, a JNI failure on an unsupported host would be hard to read. fullBuild runs an IncrementalProjectBuilder.FULL_BUILD on the named project.

The preverify test compiles an empty Hello with --release 8 into a classes folder outside the project and packs it into Hello.jar. It sets the device VM and runs preverify with nonative. It asserts BUILD SUCCESSFUL and that the jar still contains Hello.class, so a preverifier that rewrites the jar can't silently drop the class.

The JNI test rewrites the .project build spec to include com.ibm.ive.j9.jnibuilder, with JniOutput pointing at /Jni/native. It compiles a Hello with a native int add(int, String) into bin and runs deviceVm, hostPlatform and fullBuild in order. It pins native/Hello.h to contain the exact JNIEXPORT jint JNICALL Java_Hello_add declaration with the JNIEnv, jobject, jint, jstring parameters. That proves the header came from a javah run over the right class, not just that some file appeared. The stub devicevm folder probably needs a preverifier, a javah and host metadata that behave like this. I still have to check those stubs before relying on them.

The project helper's build.xml gains the inplatform taskdef next to the others, so any project can use it. The other tests keep their snippets and checks, and I leave them alone.